In the Recently updated browser, tapping the track button in the tags filter does not filter the list: the track rows stay, although the button starts checked because tracks are among the default tags. Unchecking a tag should drop those rows and keep the album, artist and genre rows. A regression test should cover this so the filter keeps working.

The tag buttons' click listener, TagsFilterCheckListener, takes the TagsFilterFragment by casting the holder's `second` slot. It then calls `onTagsSelected` on that fragment's `tagSource`, but only when `tagSource` is non-null. The fragment the listener needs is the holder's owner, its `target`. The `second` slot is probably something else, so the cast either fails or never reaches the right fragment, and the list never refilters. The fix is to read `owner.target` and to update the comment, which wrongly describes the second slot. I keep the null check on `tagSource`, because a fragment without an owner should still drop the click quietly.

To pin this down I add a test to RecentlyUpdatedFragmentTest. It starts the MPD test server, opens the view from home and waits until the first track appears. It then finds the track button by its content description, built from `cd_filter_by_tag` and `title_track`, and clicks it. To find the button I walk the view tree for a matching description, since the filter is easiest to reach that way. The test waits for the first track row to go, then checks that ALBUM, ARTIST and GENRE remain. This shows the click removes the first track and keeps the album, artist and genre rows.